The comment panel formats its comment-count label through a helper in the shared utility package whose name is a single letter and says nothing about what it does. That makes the count-label code hard to read and review. The formatting call should use a name that states its purpose, and the label text shown to users should stay exactly the same.

In CommentPanel, two places build the comment count label: the initial setup from detailData.getStats().getCommentCount(), and the update path when count > 0. Both pass the number through com.bytedance.common.utility.m.a before handing it to the commentCountFormat string. Nothing tells the reader that m.a turns a raw count into display text. The code calls m.a elsewhere with a View, which probably means a visibility check, so one short name hides unrelated overloads. Other call sites are moving to descriptive names at the same time, such as ViewUtils.setViewVisibility, ViewUtils.dip2Px, ViewUtils.isViewVisible, StringUtils.isEmpty and Logger.e. This panel should use ViewUtils.getDisplayCount so it stays consistent with them and keeps compiling.

This is a pure rename. I keep the redundant Math.max(count, 0) as it is, and I leave the zero-count branches, which use commentLabel and writeCommentHint, untouched. Any other file still calling m.a for counts probably needs the same update. A test should check that the label text for a few counts, including large ones, comes out exactly as it does now.